The sign-in and sign-up view interfaces in AuthenticationView declare no methods of their own. Presenters therefore cast to the concrete fragment, or have nothing typed to call, when they need to report errors or results. Both interfaces should state the calls their presenters depend on, so the code type-checks against the interface.

Today SignInView and SignUpView extend BaseView and add no members. SignUpPresenterImpl still casts signUpView to SignUpFragment to call showFieldErrors and onSignUpEmailKnownError. Now that the presenter base is generic (BasePresenterViewImpl<SignUpView>), the natural contract is the view interface, not the fragment. For sign-up I declare showFieldErrors with an overall error text plus per-field errors for first name, last name, email and password. I also declare onSignUpEmailKnownError and onSignUpEmailNew, which take a screen name, an event name and the email, matching the new three-argument known-error call in the presenter. Last comes setPrefilledEmail. For sign-in I declare the Smart Lock save and retrieve errors, the credential saved and retrieved callbacks, the failure of the new-password email request, and showInputErrors.

Error-label strings are nullable because they may be absent, while email stays non-null. Every implementer, at least SignUpFragment and probably a sign-in fragment, now has to override each method with matching nullability, or it will not compile. The remaining fragment casts in the presenter can later be replaced by calls through the interface. A test should check that a presenter can drive a mock SignUpView through these methods without any cast.